The album list has three rough edges. Building an album thumbnail can crash when a media type 31 file fails to decode, because the null bitmap still goes through EXIF rotation. The stream used to save each thumbnail is never closed, so file handles leak. A tap that lands during a layout change reaches the item listener with position -1. All three should be handled cleanly.

In the thumbnail builder, photoBitmap may be null, for example when decoding fails or createVideoThumbnail returns nothing. Even so, the media type 31 branch still reads EXIF and rotates whatever it has. Whether that throws or is caught by the surrounding try needs a look, but rotating a null bitmap can never be right. I'll also require photoBitmap != null there, which skips rotation for undecoded files. The compress call passes a new FileOutputStream inline and never closes it, so each thumbnail leaks a descriptor and may not flush fully. A try-with-resources around the stream fixes that. Because it sits inside the existing try/catch, write errors are still only logged.

In the ViewHolder click handler, getAdapterPosition can return NO_POSITION during layout changes, and that -1 goes straight into onItemClick, where indexing an array probably fails. Clamping or refetching the position doesn't make sense. The tap has no item, so I drop it when the position is NO_POSITION. The other screens that build thumbnails have the same null-rotation and unclosed-stream code, so I'll change them to match. Tests should decode an undecodable type 31 file without crashing, confirm a valid thumbnail is still written, and check that a click with no adapter position never reaches the listener.